Some local names in the web-view screen activity are misspelled. The main one is the toolbar title TextView, which is called tittleTV. The same naming problem shows up in other screens, where variables have vague names like strArr, jsonObject1 or errorType. We want clear, correctly spelled names so the code is easier to read and review. Behaviour must not change.

In the activity's onCreate, the toolbar title view found by R.id.toolbarTitleTv is held in a local named tittleTV. It is then used in the two branches after the intent check. If the "webLink" extra is a non-empty network URL, it gets the anemocheck_mobile string and the WebView loads that link after 500 ms. Otherwise it gets backed_by_science and loads the Nature article. The name has a spelling error and breaks the casing used by nearby locals such as webView and webSettings. I'll rename it to titleTv so it matches the toolbarTitleTv id.

This is a pure rename. The variable is local, so only its declaration and its two setText calls need updating, and nothing outside the method can depend on it. I'm not touching the branching, the delayed loads or the WebView settings. The same cleanup is happening in other screens, though not only as renames: WebViewScreenVM gains a typed Observable and DrawerMainActivity's timer takes interval in place of 1000. No new test is needed. Compiling and opening the screen both with and without a valid webLink should show the same titles and pages as before.